The grid-drawing code in the camera line background view is hard to read. Its spacing and position variables have single-letter names (v, j, a, b), and local copies of the screen width and height shadow the fields they are copied from. Rename things so the grid logic reads clearly and is easy to maintain. The grid it draws must stay exactly the same.

Right now onDraw copies mScreenWidth and mScreenHeight into locals with the same names, which shadow the fields to no purpose. It then uses v and j for the column and row gaps, and a and b for the current vertical-line x and horizontal-line y. The loop runs three times. Each pass draws one horizontal line at b across the full width and one vertical line at a down the full height, then advances b by j and a by v. With integer division the lines land at 0, one third and two thirds of each dimension, so the right and bottom edges get no line. The existing comment already explains this using the old names. The only problem is readability; the behaviour is intended to stay.

I'll drop the shadowing locals and read the fields directly. They hold the same values, so nothing changes. I'll rename the gaps to col_gap and row_gap and the positions to line_x and line_y, and rewrite the comment to use the new names. I keep the loop structure, the integer division and the paint object untouched so the output stays pixel-identical, including the first pass drawing along the top and left edges. A render test on a 1080x1920 size could pin the line positions at x 0, 360, 720 and y 0, 640, 1280.